In the frame-extraction code, the temporary JPEG path that extractFrame builds, passes to the extraction job and returns is called "albumFilePath" and "albumFile". It has nothing to do with album art, and the misleading name makes the thumbnail code harder to follow. The names should describe what the value is. Behaviour must stay the same.

Right now extractFrame builds a unique .jpg path under AppState.tempDir, using a random UUID and MediaUtils.buildUniqueFileName. If a file already exists at that path it deletes it. It then passes the path as the last argument after "-y" to the VideoFrame job and returns it. If an exception is thrown, it returns whatever the variable holds by then, which is "" if building the path failed. Every variable involved says "album", but the value is really a single extracted frame. I'm renaming it to framePath and frameFile. That matches the name the caller in ThumbnailFrameThread now uses for the returned string.

This is a rename only. I'm keeping the empty-string default because the caller skips a tile when the returned path is empty. The extracted flag, the argument order and the exception handling all stay as they are. No new test is needed beyond confirming that existing thumbnail generation still produces and cleans up its frames.